The grid panel code sets horizontal and vertical alignment on its layout constraints using bare numbers: 0 means left or top, 2 means full. A comment has to explain the numbers, and a reader has to check that `vAlign = 0` means "top" and not "none" or "center". This is hard to follow and easy to get wrong when someone adds a new fill mode. The alignment handling for cell fills, default columns and per-column fills should read in terms of the layout library's own named alignments. Layout behaviour must stay exactly the same.

Today, `Gridpanel_node_classical` builds `TableLayoutConstraintsExt` objects in two places and writes integer literals into `hAlign` and `vAlign`. For a component, the `GridPanel.Fill` attribute picks them. "both" sets both to 2. "vertical" sets vertical to 2 and horizontal to 0. "horizontal" does the reverse. "none" turns any 2 back into 0 and leaves other values alone. For columns, a default column gets hAlign 2 and vAlign 0. Each declared column or ColumnGap starts the same way, then may be overridden by `valign` through `getJustification` and by the `fill` attribute with similar rules. The only guide to the numbers is the comment "0 = left/top, 2 = full".

The problem is readability and fragility, not wrong output. The same integer 0 stands for "left" in one field and "top" in the other. A maintainer can't tell this without the comment. A typo like 1 or 3 would compile without complaint and quietly give centered or right/bottom alignment. Since these values go straight to `TableLayout`, the clear fix is to use that class's constants: `TableLayout.FULL` for full, `TableLayout.LEFT` for horizontal zero and `TableLayout.TOP` for vertical zero. Choosing LEFT or TOP by axis keeps the meaning obvious even though both are probably 0. I want to confirm in the library that LEFT and TOP are 0 and FULL is 2, so behaviour doesn't move.

I considered private constants in this class. That would copy values the library already owns and could drift from it, so I'll use the library's names directly. I'm also not changing any logic. The "none" branch keeps its check-and-reset form. Only the literals compared against and assigned are replaced, so values set earlier by `getJustification`, such as center, still pass through untouched.

Some things need a look. `getJustification` probably returns the same integer codes. If it returns literals, it is a natural next candidate, but it falls outside this focused cleanup. Other spots in the file may also hold stray 0/2 alignment literals, and I should scan for them. The "alignment values" comments become mostly redundant but stay accurate, so I can keep them.

A test should pin down that nothing changes. For each `GridPanel.Fill` value ("both", "vertical", "horizontal", "none"), the resulting constraint alignments should match the old numbers. That includes "none" with an incoming full alignment becoming left/top, and "none" leaving a non-full value unchanged. For columns, it should check that a grid with no column definitions gets one column with full horizontal and top vertical alignment. It should also check that a declared column's `valign` and `fill` combine as before, for example `fill="vertical"` keeping the default full horizontal alignment.